FeedAdapter5 forwards attach and detach callbacks only to holders typed as LifecycleAwareViewHolder. Holders in the feed that should react when they scroll on or off screen now implement the attach interface instead. They currently miss these callbacks, so their on-screen behaviour breaks.

Right now onViewAttachedToWindow and onViewDetachedFromWindow in FeedAdapter5 call super first. After that they check `holder instanceof LifecycleAwareViewHolder` and cast to it to call onAttached or onDetached. The comment says forwarding is only for holders that track their own lifecycle. The interface the holders actually carry for this is AttachListener, so the check should test for that type and cast to it. This fits the related work around the adapters, where types are being lined up with what they are really called, such as ComparableItem properties and the title holder rename.

I am keeping the structure the same: call super, then do a guarded instanceof check and a cast. Holders that do not implement the interface stay untouched. I still need to confirm that AttachListener declares both onAttached and onDetached. I also need to find any other adapter that still checks LifecycleAwareViewHolder. A test should attach and detach an AttachListener holder and check that each method fires exactly once. It should also check that a plain holder gets no calls.